In the multi-pack box edit dialog, tapping the close icon on a tag chip does not remove the tag from the box being edited. The tag is removed from a different good object instead. Removing a chip should drop that tag from the box's own tag list, so the edit reflects what the user did.

In GoodBoxEditDialogFragment, the chip's close-icon listener copies viewModel.editGood's tag_infos, removes the chip's tag, and writes the result back into editGood. This dialog edits a multi-pack box, though, and the box's tags probably live under viewModel.multiPackGood's goodspack_info.tag_infos. So the close action changes the wrong model. The box's tag list stays the same, and anything observing multiPackGood never sees the removal. I'll point the listener at multiPackGood.value?.goodspack_info?.tag_infos, keeping the same deepCopy-then-remove step, and assign the copy back to goodspack_info.tag_infos.

As before, I reassign the LiveData value so observers fire. The null-safe chain covers a missing multiPackGood or tag list. Removal relies on equality with the chip's tag, and deepCopy may produce new instances. I still need to check that the label type compares by value, or the remove call may silently do nothing. A test should show that closing a chip shrinks goodspack_info.tag_infos by exactly that tag and leaves editGood untouched.